The list adapters carry dead weight in their row-binding code. An unused ContentValues is created on every bind. The image view and URL are copied into throwaway locals, and the item is fetched a second time through getItem(position). This clutters code that runs for every row and makes it harder to read. Behaviour should stay exactly the same.

In ItemAdapter_item_allplay's getView, the code already holds `item` for the current position. Even so, it copies `holder.file_01` into a local `image` and calls `getItem(position)` again to get `arr`. It then reads `arr.file_01` into `image_url` only to pass both to `imgLoader.DisplayImage`. Further down, a `ContentValues values` is built right before the item_history query and never used. I'll call `DisplayImage(item.file_01, holder.file_01)` directly and drop the unused `ContentValues`, which also leaves its import unused, so that goes too.

Passing `item` instead of `getItem(position)` is equivalent only if both resolve to the same element. They probably do, since the sibling adapters read `arrayItem.get(position)` and that list is presumably what the ArrayAdapter was built with, but I should confirm how this adapter obtains `item`. The same cleanup fits ItemAdapter_item and ItemAdapter, so I'll apply it there in the same pass. A manual check is enough: thumbnails still load on scrolled and recycled rows, and the history icons still reflect the query.